The map field mapper still builds MapValueUiModel with the old parameter names. The form UI models now share a common naming scheme (id, error, and so on), so this mapper no longer matches the model and breaks the build. It needs to compile again with no change in behaviour.

Today MapValuePresentationUiMapper fills MapValueUiModel through named arguments: fieldId, latitude, longitude, address, zoomLevel, enabled and errorMessage. The form UI models are being renamed to one shared vocabulary. The identifier becomes id and the error text becomes error, which also happens in the label, multiline text and multi-picker mappers. For this model, address becomes locationAddress, zoomLevel becomes zoom and enabled becomes isEnabled. Latitude and longitude keep their names. Because the call uses named arguments, every renamed parameter breaks compilation, so I rename them here to match.

This is a rename only. All values stay as they are: coordinates fall back to the Madrid constants, a null or empty address falls back to the hint while a blank one is kept, zoom comes from mapZoom on the raw address, isEnabled is the inverse of disabled, and errors are joined with newlines. The other place to look is wherever MapValueUiModel's properties are read, such as composables and tests, because those reads need the new names too.

A test should pin down the address fallback: a null or empty address gives the hint, and a blank address is kept unchanged. It should also check the coordinate defaults, isEnabled, and the joined error under the new property names.